The ads request code is built on our own adsupport wrapper types (BaseRequest, ResponseListener, ErrorListener, ResponseError) and not on Volley's request and listener classes. That keeps it apart from the Volley-based networking around it. Requests, their listeners and their error handlers should be ordinary Volley types, so they fit the Volley request machinery directly.

Today ByteBodyRequest extends adsupport.BaseRequest. It takes an adsupport ResponseListener and ErrorListener, and it overrides deliverResult to log the response text through DebugMode before passing it up. Its neighbours are built the same way: ResponseFuture implements ResponseListener, and FailureForwarder and UrlLoadErrorListener take a ResponseError. I want all of these on Volley types. ByteBodyRequest will extend StringRequest and take a Response.Listener plus Response.ErrorListener. The override becomes deliverResponse, because that is the method StringRequest uses to hand the parsed string to the listener. The logging call stays first, then super. DebugMode stays as the logger.

This only works if the listener and error types change in the same step. ResponseFuture has to implement Response.Listener, and both error listeners have to receive VolleyError, or the constructor arguments will not type-check. Whatever overrides follow deliverResponse, probably the header and body methods, need checking against StringRequest's signatures. A test should confirm that a delivered response is logged once and then reaches the listener unchanged.